In daily practice (每日一练), the answer card can mark the wrong question or none. The set has five questions in four pages: page 0 holds two questions, and each later page holds one. If I answer a later multi-choice page, confirm it, then go back to page 0 and answer it, the first question's result should appear on the card as right. I need this path checked so the card stays correct no matter which order pages are answered in. Students use the card to see what they got right and wrong.

The test helper `choose` finds the page on screen. It searches the activity's fragments for the `QuestionItemFragment` whose `questionBean` is the same object as `QuestionActivity.questionListAll.get(QuestionActivity.currentIndex)`. It then takes that fragment's view, finds `R.id.list_choice`, and clicks an item. The lookup is written inline. The new scenario also needs the current page's view to tap `R.id.tv_check_more`, which is probably how a multi-choice answer gets confirmed. So I'll move the lookup into a small `page(q)` helper, and `choose` will call it. Copying the stream filter a second time would let the two copies drift apart.

The test signs in and opens `QuestionActivity` with `subject_id` "1" and `styleName` "每日一练". It waits for "1/5", then moves the pager to item 2, picks option 0 and taps `tv_check_more`. After that it goes back to item 0, picks option 0, and asserts that `questionListAll.get(0).getAnswers()` is 2, meaning marked right. Matching fragments by bean identity matters here. The pager keeps neighbouring pages alive, so several `QuestionItemFragment`s exist at once, and only the bean check singles out the visible one. It relies on `currentIndex` following `setCurrentItem`, which I still need to confirm after `Ui.settle()`.

Page 0 groups two questions, so a page index and a question index differ once a later group is involved. That is probably where the marking goes wrong, and any fix in the activity needs a look in that light. The assertion pins the first question's own entry in `questionListAll`, not whatever the current index points at. It also relies on option 0 being the right answer in the test data, which I should check against the fixture for question 9001.